Curio slots (ring, charm and the like) should be something only players have. Right now nothing confirms or guarantees that a non-player entity, such as the mod's ender pig, is refused when something tries to equip a ring on it. Equipping on any non-player should fail cleanly. That keeps accessory behaviour limited to players.

Curios.equip currently takes a ServerPlayer, and the existing test only checks that each curio is refused in the wrong slot. It checks that a charm slot rejects a ring and a ring slot rejects a shield, and that the player's slots stay empty afterwards. The requirement that only players carry curio slots is never exercised. Calling equip on a mob probably doesn't compile yet, or it has no defined outcome. So I'll probably widen equip to accept a general entity and have it return false when the target is not a player. I prefer that to giving every living entity an empty slot map.

Other callers of Curios.equip and slots probably need a look after the signature change. In the test I'll create an ENDER_PIG through its entity type's factory method (m_20615_) in Play.level(). Then I'll assert that equipping a ring into "ring" returns false. The valid-item, valid-slot case is the right one here, because it isolates the "players only" rule from slot mismatch. I'll rename the test to say both things.